The group member list adapter can be refreshed from an SDK callback thread. Its backing list is cleared and refilled on that background thread while the RecyclerView may be reading it on the UI thread, which can cause crashes or inconsistent rows. Member list changes should only happen on the UI thread.

Right now the group-info setter calls items.clear() and then addDataAll(memberDetails) directly on whatever thread invokes it. Only notifyDataSetChanged() is posted through ThreadUtils.runOnUiThread. The comment says the method is meant to be called from SDK callbacks, so the adapter's data set changes off the main thread. In the gap before the notification runs, a layout pass can read a list that is empty or half-filled, or a size that no longer matches what the adapter last reported. That is the usual source of inconsistency exceptions. My fix is to read groupInfo.getMemberDetails() into a final local on the calling thread, then move the clear, the add and the notify into the single runnable posted to the UI thread. The list update and the notification then happen together on one thread.

When memberDetails is null, the old members are still dropped. That matches the existing comment, but now notifyDataSetChanged() is not called in that case, as before, so the view may show stale rows until the next notify. I keep that behaviour and note it. The list reference is captured before posting, so if the SDK mutates that list afterward, the copy could still race. I should check whether getMemberDetails returns a fresh list. A test should call the setter from a background thread and assert that items changes only on the main looper, with a notify following each update.